The upload media checklist node no longer builds against the current workflow and templating code. The node actions (Done, Halt, ExecuteOnly) are now found under workflow.actions and are built without being handed the node. The templating library's dynamic shape receiver is now DynamicTypeScope rather than DynamicContext. Sibling nodes are being moved over at the same time. This node needs to compile again and keep its halt, execute-only and done behaviour exactly as it is. Callers also want a simple way to build a media file entry from a file's name and its size in bytes.

Today `UploadMediaNode.trigger` reads the "files" input. It halts when that input is missing or the list is empty. If files are already stored, it replaces them and returns `ExecuteOnly`. Otherwise it stores the first non-empty list and returns `Done`. Every action is built as `Halt(this@UploadMediaNode)` and the like, imported from a bare `actions` package. `MediaNodeFile` overrides `DynamicContext.__dynamicShape` by delegating to its companion's shape. The other checklist nodes are moving to `workflow.actions.Done`/`Halt` with no-argument constructors, and to `DynamicTypeScope` as the shape receiver. So this file has to follow, or it stops compiling. I keep the branching identical and only change how each action is constructed. The comment saying Done is returned at most once still holds, because the stored list is only ever set to a non-empty list.

For the shape override, I keep the pattern where instances defer to the companion's shape via `with(Companion)`, now against `DynamicTypeScope.__dynamicShape`. That way the registration of id, properties, originalSize and mimeType stays built once and shared. Copying the registration into each instance would break that. The same style is used in `WorkflowUser`.

For the convenience builder, I give the companion an operator `invoke` taking name, properties, sizeInBytes and mimeType. It maps them onto id, properties, originalSize and mimeType, so callers write `MediaNodeFile(...)` in file terms. The catch is that it has the same arity as the primary constructor. With positional arguments of matching types, the constructor probably wins resolution, so callers should use named arguments (`name =`, `sizeInBytes =`). I still need to check how originalSize is typed. Tests should pin the four trigger outcomes: missing input halts, an empty list halts without clearing stored files, the first non-empty list returns Done, and a later list returns ExecuteOnly and replaces the stored files. They should also check that the builder maps name to id and sizeInBytes to originalSize.